Our coroutine bodies return and pass an unclear value, Vc.x_2.a, as the unit value, both when invoke starts the body and when the body finishes. Readers cannot tell it means "no result". These coroutine classes should use Kotlin's standard Unit so their intent is obvious and consistent.

Right now ScreenStateUpdate's invoke builds a fresh instance through i with the scope and continuation, then starts its body by calling l with Vc.x_2.a. When the body finishes, it returns that same value after it sets the dialog theme from the load state: Dismiss when idle, Ignore otherwise. Vc.x_2.a is probably the unit singleton under an unclear name. I switch both uses to kotlin.Unit.INSTANCE. I write the fully qualified name, as the other fully qualified call sites in this group do. Adding an import would work just as well, but here the fully qualified form is the more local change.

The other coroutine classes that use this pattern need the same swap. Some already import Vc.x_2, and there the import changes to kotlin.Unit. Behaviour should stay identical only if Vc.x_2.a really is Unit.INSTANCE, so that equality checks hold. I still need to confirm that. A test should check that invoke returns Unit.INSTANCE and that the back-button behaviour still follows whether the load state is IdleState.